The in-game overlay refresh keeps running after the game-boost notification service is stopped. Its background timer outlives the service and keeps updating the overlay for a component that no longer exists. The refresh should stop when the service is destroyed.

At present the service starts the refresh with a new Timer that is scheduled and then dropped. No reference to it is kept. The period comes from the "freq" preference: n × 5 s, with choice 0 clamped to a positive period because the task cancels itself after its first run. Only that self-cancelling case ever stops. For any other choice, nothing can stop the timer thread, so it keeps posting OverlayRefreshTask work with the old service, view and WindowManager after onDestroy. In Robolectric tests this probably also lets a timer from one test keep firing into later ones.

I will keep the Timer in a field, assign it where the refresh is scheduled, and cancel it in a new onDestroy override before calling super. I prefer this to having the task check whether the service is still alive, because the service owns the timer's lifetime. Cancelling only needs a null check, since onDestroy can run before any overlay was ever scheduled. Cancelling after the task has already cancelled itself is harmless. A test should destroy the service and then confirm that no further refreshes arrive, probably by checking that an overlay counter such as AppUtils.overlayShowCount stops rising.